The send-message screen misbehaves in three ways. Text listeners pile up each time the screen comes back to the foreground, so the text-change logic runs more than once per keystroke. After a message is sent, the keyboard is asked to show instead of being closed. On a successful response the progress dialog stays on screen. Each of these should happen once and in the expected direction.

Right now onResume calls friends_sendmessage_edittextdown.addTextChangedListener with a fresh anonymous TextWatcher on every resume. Android keeps every registered watcher, so after a few pause/resume cycles onTextChanged fires several times per edit. I could move the registration into onCreate, but the watcher body probably depends on fields set up there in a set order. A smaller fix is a boolean field, watcherAdded, that makes onResume return early after the first registration. Nothing in onResume follows the registration, so the early return skips nothing else. I'm leaving any matching removal for now.

In the send-success path the code clears focus and then calls showSoftInput with SHOW_IMPLICIT, which is the opposite of what it should do. I'll call hideSoftInputFromWindow with the edit text's window token instead. In the response handler, when statusCode is 200 we go straight to ParseXMLRESPONSEDATA and never dismiss processdialog, so I'll dismiss it first. I still need to check whether the else branch already dismisses it. Tests should cover a single onTextChanged call after repeated resumes, the keyboard being hidden after sending, and no dialog showing after a 200 response.